The camera status request and the HLS URL resolution both log URLs that carry session tokens. They call the token-masking helper as a String extension, but the shared network helpers are now used as plain functions on NetworkKt that take the URL as an argument. The player's first-frame reporter is being moved onto the same masking helper. These call sites need to match so the code builds and the logged URLs stay masked.

Right now `requestCameraStatus` logs `requestUrl.maskSessionTokens()`, and `resolveHlsUrl` logs both `recordUrl.maskSessionTokens()` and `hls.maskSessionTokens()`. They import `configureTls` and `maskSessionTokens` straight from `app.ui8`. On the Java side, `FirstFrameReporter` is switching from `NetworkKt.formatUrl` to `NetworkKt.maskSessionTokens(this.sourceUrl)`. So the helper is probably a plain function on the `NetworkKt` facade that takes the URL as its argument, and the extension-style calls here would no longer resolve. I could keep a small extension wrapper locally, but that would add a second name for the same thing. Calling `maskSessionTokens(url)` directly and importing both helpers through `NetworkKt` keeps every caller on one form. `configureTls` is only re-imported here, and its call sites in this file probably need a look to make sure they use the same form.

The behaviour should stay the same: the same tags, status, body snippet and both masked URLs in the HLS log line. A test should check that a URL containing a session token comes out of these log paths masked, for both the record URL and the resolved HLS URL. Other callers of the old `formatUrl` name also need checking.